On the texture list screen, picking a background that still has to be downloaded goes wrong. The background is applied as soon as the download begins, before the file is on disk. The loading dialog is closed by switching the view to its empty state. And when the server returns no backgrounds at all, the dialog is merely dismissed, so no empty state appears. The "custom background" entry is also tied to the wrong flag. The background should appear only once its file is fully downloaded, the dialog should simply close, an empty list should show the empty state, and the custom entry should appear exactly when the screen is opened with custom support enabled.

Today the presenter's download collector treats `DownloadState.Started` as the success signal. It hides the loading dialog and calls `view?.showBackground(background)`, while `Completed` is an empty branch. `downloadWrapper` also emits `Started(file)` for an already-cached file. For a real download, the background is probably applied while the file is still being written. The hide paths call `showEmpty()`: the immediate hide, the deferred `hideRunnable` and the `Failed` branch. That swaps the texture list for its empty state when all that should happen is the dialog closing. The list loader has it the other way round: an empty result calls `dismissDialog()` when it should call `showEmpty()`.

The fix is to make the states mean what they say. `Completed` becomes the branch that closes the dialog and shows the background. `Started` becomes the no-op. The cached-file shortcut emits `Completed(file)`, because the file really is complete. The three dialog-closing places switch to `dismissDialog()`, and the empty-list case switches to `showEmpty()`. The timing logic stays as it is. `showRunnable` is still posted with a 300 ms delay so fast completions never flash the dialog. Once shown, the dialog still stays up at least 500 ms, so hiding is deferred by `500 - interval` when needed. The comments then need to name `Completed`. One also points at a line number, which I should replace with a reference to the branch. The `Failed` branch keeps cancelling both runnables, so a late show or hide cannot override the failure handling, and it still shows the toast.

The placeholder entry (id "-1", type 2) is prepended when `viewModel.isReady()` is true. Nothing about "ready" has to do with custom backgrounds. The fragment's setup reads `KEY_IS_SUPPORT_CUSTOM` from its arguments before loading, so the view model flag becomes `supportCustom` with `isSupportCustom`/`setSupportCustom`, and the presenter checks that. I rename the flag rather than keep `ready` and add a second one, because keeping both invites exactly this confusion again. Missing arguments count as false, so no placeholder appears by default.

Other code moves with this. `FilterPresenter` has the same Started/Completed and showEmpty/dismissDialog mix-up and gets the same treatment. Applying a filter before its lookup file exists is the same bug. The fragment switches to `BackgroundViewModel`, this presenter and a matching adapter. The view interface now lives in `contract`, so this file's import changes. Any other callers of `isReady`/`setReady` and of the old view interface package probably still need a look.

A test should pin down several cases. A cached file triggers `showBackground` once, never shows the dialog, and leaves no runnable pending. A fresh download calls `showBackground` only after `Completed`, never on `Started` or `Progress`. A completion 120 ms after the dialog appeared defers `dismissDialog` by 380 ms. A failure ends with `dismissDialog` and a toast, and no late show follows. An empty server list calls `showEmpty`. The placeholder is at index 0 exactly when support-custom is set, with server entries typed 1.